Column layouts in the gifts success screen obtain their measure policy through an unclear helper, `j03.a`. Readers can't tell from the call site that it builds a column policy from an arrangement, an alignment, the composer and a flags value. The same opaque call appears in many other UI files, including the live blog, odds, feed module and compose content code. Each of these call sites should resolve the column measure policy through a clearly named Compose layout entry point, so the layout code reads as what it is and is maintained consistently.

In the gifts success composables there are three places that build a column. Each takes a vertical arrangement (`zc0.c`) and a horizontal alignment (`mg6.s`) and passes them, with the composer `impl` and a flags argument of 0, to `j03.a`, which returns a `k03` policy. The code right after that reads `impl.T` for a composite hash, takes composition locals from `impl.l()`, and resolves the modifier through `rgj.y`. So these call sites do the job of `columnMeasurePolicy`, but the name `j03.a` says nothing about that.

My plan is to call `ColumnKt.columnMeasurePolicy` directly with the same four arguments in the same order, keeping the `k03` result type so nothing downstream changes. This needs an import of `androidx.compose.foundation.layout.ColumnKt`. I could wrap `j03.a` in a local helper with a better name instead. I prefer the named Compose entry point because other files already import `BoxKt` from the same package, and the same swap is going on in LiveBlogContentLambda, ComposeContentLambda2, OddsComponents and FeedModuleUi. Doing it the same way keeps all of them consistent.

The flags value has to pass through unchanged. Here it is always 0, but elsewhere it is 6, 48 or 54, and the arrangement varies too (`zc0.e`, `zc0.g`, a custom `vc0`). I should probably check that `j03.a` has no side effects or caching beyond what `columnMeasurePolicy` does, and that it is not still used by other callers I would miss. A screenshot or layout test of the gifts success screen should pin down the results. The outer column, the text column under the pager, and the third column should lay out the same as before, with identical spacing and alignment.